The full-gift zone breaks after the activity is recreated, for example on a configuration change. The restored pages cannot rebuild themselves, or they lose their link to the outer pager. After a recreation, both tabs should still load their goods, and the "sing" label should still send the user back to the first page.

Right now both fragments in FullGiftActivity, SingleFullGiftFragment and MoreFullGiftDataFragment, have only a constructor that takes the ViewPager and the medical-insurance flag. When the system recreates the activity, the fragment manager has to rebuild the fragments through a no-argument constructor, and neither fragment has one. Even with one, the restored fragment would have no pager, so the "sing" click listener would use a null viewPagers. The activity also always creates fresh fragments and probably hands those to the adapter, while the pager keeps showing the ones the system restored.

I'll add public no-arg constructors. When initView finds the pager field null, it will look up R.id.viewPager through requireActivity() and read the "hasMedicalInsuranceCoverage" intent extra. That is simpler than passing arguments in a Bundle, because a ViewPager can't go in one. In FullGiftActivity I'll scan supportFragmentManager.getFragments() and keep any restored instances, so the fields point at the fragments that are actually displayed. The test opens zone 5 and recreates the activity. It then checks that both tabs load goods again and that clicking mTextView_sing returns the pager to item 0.